When sign-in or token retrieval fails, the page's callback should always receive a "Failure: …" message. Today, exception text containing quotes, backslashes or line breaks produces a malformed javascript: URL, so the page never hears about the failure and appears stuck.

FailureScriptListener builds `javascript:window.<loginCallback>('Failure: <exception>')` with String.format, dropping the exception's toString straight into a single-quoted JS literal. An apostrophe, backslash or newline in that text ends the literal early or breaks the script, and the callback is never invoked. I'll pass String.valueOf(exception) through StringEscapeUtils.escapeEcmaScript in both switch branches. String.valueOf turns a null exception into "null" instead of throwing. I'm keeping the loadUrl pattern the page already expects rather than moving to evaluateJavascript, and commons-lang3 is already used nearby for StringUtils.

The same unescaped pattern appears in LoginCompleteListener, ActivityResultHandler and WebActivity.generateFcmToken, so they get the same treatment. ResultScriptListener and MultiTypeHolder cases 5 and 6 read the token result without checking isSuccessful, so a failed token task should report an escaped failure instead. A test should feed a failed task, for example IllegalStateException("expired"), and assert the exact callback URL.